The list adapters load thumbnails through calls with unclear short names: `b.t(p()).p(...)`, `.P(...)` and `.o0(...)`. Nobody can tell from the code what they do, and they break against the published Glide and BaseQuickAdapter APIs. The image-loading code should use the libraries' public, readable API so it is clear and maintainable.

In MoreAdapter.convert the thumbnail is loaded with `b.t(p()).p(item.img).P(R.mipmap.ic_empty).o0(...)` against the view found by `R.id.img`, and `com.bumptech.glide.b` is imported. Read together, this is a Glide request: pick a context, load the URL, set a placeholder, and draw into the ImageView. The names do not say so, though. I am switching to `Glide.with(getContext()).load(item.img).placeholder(R.mipmap.ic_empty).into(...)`, with `getContext()` coming from BaseQuickAdapter. The behaviour stays the same: the same URL, the same `ic_empty` placeholder and the same target view. The title binding stays as it is.

The same pattern exists across the adapter package, so I am fixing it everywhere. In ArticleAdapter, ArticleAdapter2, MoreVideoAdapter, ManyAdapter and ChoiceAdapter I replace the `b` import and the short-named calls. In the adapters that already call `Glide.with` but still use `.P`, I change that call to `.placeholder`. In VideoAdapter, VideoAdapter2 and TypesAdapter I also replace `androidx.media.R.id.title` with the app's own `R.id.title`. In ChoiceAdapter `y(item)` becomes `getItemPosition(item)`, and I update its comment to match. A build check should confirm that everything compiles. A quick UI check should confirm the placeholder still appears while images load.